On the home screen, the entry that opens the news list is bound to the layout id ll_news_entry, yet the fragment still calls it a "topic" entry. The field is llTopicEntry and the click handler is onTopicClick. Anyone reading HomeFragment or its view binding has to know that "topic" here means news, which is confusing and invites mistakes. The naming should say "news entry" throughout, so code, layout id and behaviour (tapping opens NewsActivity) agree. Tapping the entry must behave exactly as it does now.

HomeFragment declares a LinearLayout field annotated with @BindView(R.id.ll_news_entry) and a method with @OnClick(R.id.ll_news_entry) that starts NewsActivity. Both still carry "topic" names: llTopicEntry and onTopicClick. The matching HomeFragment_ViewBinding finds that view and stores it as llTopicEntryView so unbind can clear its listener. It also attaches a DebouncingOnClickListener that calls target.onTopicClick(), and it nulls target.llTopicEntry on unbind. The view id and the behaviour already say "news".

I rename the field to llNewsEntry and the handler to onNewsEntryClick in the fragment. The binding class refers to those members by name in direct field writes, in a direct method call, and in the description strings passed to Utils.findRequiredView and Utils.castView. So it has to change in step, or the project won't compile. I'll also rename its private holder to llNewsEntryView for consistency. Renaming only the private holder, or keeping the old names with a comment, would leave the mismatch in place. Changing the layout id to "topic" would be backwards. Nothing about the debouncing or the unbind order changes. The listener is still cleared and the reference dropped after the target fields are nulled.

The description strings matter mostly for error messages when the view is missing, so they should carry the new names too. I should search for any other references to llTopicEntry or onTopicClick. Other fragments, tests or reflection-based code would break silently on strings. A manual check is enough for behaviour: the home screen still binds, a tap opens NewsActivity once, and unbinding doesn't throw. A small instrumentation test could assert that llNewsEntry is non-null after binding and that a click launches NewsActivity.